The class that holds the purchase-rewards offer state has an opaque name, `o_2`, under the `androidx.activity` package. Every caller has to read `o_2.count()` or `o_2.hasNewOffers`, which hides what the code means. This includes the Rewards menu counter, the feature-enable checks and the messages text. Give the class a descriptive name so these call sites read clearly, without changing behaviour.

In Utils today, two places depend on `o_2.count() > 0`. One is the block that decides whether to add "purchase_reward_feature" to the enabled feature list when the REWARDS navigation item exists. The other is the new-install check that sets isPREnabled once more than 30 days have passed. An inline comment even repeats the `o_2` name, which explains nothing. Elsewhere, NavigationManager reads `o_2.hasNewOffers` and `o_2.count()` to set the Rewards notification counter. PRListFragment clears `hasNewOffers` in onResume, and MessagesFragment uses the count for a plural string. The name is unclear, but what it holds is clear: purchase-rewards offers. So I'm renaming it to PurchaseRewardsOffers and keeping it in the same package, which keeps this a pure rename.

Moving it into an app package would be tidier, but that adds import churn and risk to a change that should have none. Every reference must switch together, including the Kotlin imports and the fully qualified Java and Kotlin uses. The comment in Utils also needs updating so it doesn't mention a name that no longer exists. Any remaining callers in files I haven't touched still need a search. A test should pin that feature enablement still requires a count greater than zero. It should also check that the Rewards counter is zero when hasNewOffers is false.